The sticker manager's methods are being renamed. Listener registration is to become addStickerListener and removeStickerListener, in place of registerListener and unregisterListener. The outgoing sticker message holder calls the old names, so it would no longer build once they go. Move it to the current names and keep its behaviour the same.

On bind, StickerOutgoingMessage casts StickerManager.getInstance() to StickerManagerImpl. It registers itself as a listener under the file name from the entry's FileTransferInfo. In onRecycle it unregisters under that same name. Elsewhere the manager is moving to clearer names. Callers in other places are to move to addStickerListener and removeStickerListener, getSticker for findSticker, and handleTransferredSticker for onStickerFileReceived. This holder is one of the callers that still has to follow.

The fix is two direct renames. The file name passed and the listener instance stay exactly as they are, so the pairing between bind and recycle holds. A wrapper or alias on the manager would keep both names alive, and that defeats the rename. The incoming holder gets the same edit so the two sides stay symmetric. A compile of the module is the main check. I should still search for any leftover calls to registerListener or unregisterListener. A test could bind and then recycle a holder and confirm the manager keeps no listener for that file name.